The grid downloader's code is hard to read because of poor local names. The score tracker field is called `store`. The download routine uses `in2`, `out2` and `len1`, and grid products are passed around as `gm`. One field spells out the full package path of `Product`, even though the short name is already used elsewhere in the same class. The grid cache has the same problem with `loadGameId` and `sui`. I'd like these names to say what the values are, with no change in behaviour, so the next person working on downloads can follow the code without guessing.

Right now `GridDownloader` keeps its `ScoreTracker` in a field named `store`. The constructor parameter has the same name, and the word-list task calls `store.initialize(context, gridCache)` once a readable list has been parsed. Nothing about that object is a store. It tracks scores, and the name sends a reader off looking for some persistence layer. `GridFileTask` and `downloadGridFile` take a `Product` named `gm`, which is unclear. The field `request` is declared with the fully qualified `fr.torralio.android.crosswords.cache.Product`, while the constructor next to it already uses plain `Product`. That means the short name already resolves here, and the long form is just noise. The file download helper reads through `in2` into a `RandomAccessFile` called `out2`, counting with `len1`. The numeric suffixes suggest other variables that don't exist.

This is purely about naming. I'm renaming rather than restructuring because the logic itself isn't what's in question. Mixing a cleanup with behavioural edits would make the review harder. So the copy loop keeps its exact shape, including the break on `len <= 0`, the `total >= n && n > 0` check that sets `done`, and the `disconnect` and `close` calls in the same places. The gzip branch on `.gz` URLs and the mirror shuffle in the constructor stay as they are too. I'm only swapping in clearer names: `scoreTracker`, `product`, `in`, `out` and `len`.

The main risk is the field rename. `scoreTracker` has default (package) visibility, so other classes in the same package could be reading `store` directly. Before renaming it I need to search the package for `.store` references on a downloader instance and update any I find. The rest are locals, parameters, or a private field, so they can't leak out. The `in` and `out` names shadow nothing that matters in this method, but I'll check there's no static import or field named `in` or `out` that the method relies on.

In `GridCache` I'll apply the same treatment. In `createGrid`, the parameter `loadGameId` becomes `gameNumber`, which better matches how it's passed to `applyGridSize`. In `parseGridNumber`, the matched group `sui` becomes `digits`. `getGridPathFor` also drops the fully qualified `Product`, which depends on `Product` being importable there. I'll confirm the import is present or add it. Callers of `createGrid` pass the value positionally, so they don't need to change.

Verification is mostly the compiler plus a search for the old identifiers. A test should pin down that `parseGridNumber` still returns the captured digits as an integer and returns 0 when there's no match. It should also check that downloading a plain file and a `.gz` file writes the same bytes as before. Finally, the score tracker's `initialize` should still be called once after the list parses successfully.